The push message list does not cope well with failed pulls or with later pages. If loading the next page fails, the next pull-up skips that page, so messages go missing. If a pull-to-refresh fails, the screen is left with a cleared or empty list instead of the messages it had. Also, after scrolling through more pages, opening the list offline should still show the first page. The list should stay correct and usable whatever the network does, and tests should prove it.

Right now the success callback in PushMsgActivity caches every response under the parameters that were sent, page_index included, and onError does nothing. So once pageIndex has moved forward for a load-more, a failure leaves it there, and the next pull asks for the page after the one that never arrived. A failed refresh leaves whatever state the screen was put into before the request, probably an emptied list. The fix in the activity is to save the cache only when page_index is "1", and in onError to step pageIndex back for a later page or fall back to onConfirm for the first page. I expect onConfirm shows the cached list, but I still need to check that.

The existing offline test only loads one page, so it would pass even with the per-page caching. I'll have it pull a second page until the list has 7 rows, then drop the network, and check that the offline screen still shows 5 rows without a new request. A new test covers the failures. I make the server unreachable by changing the server URL through AppPrefs, since HttpHelper should then report the failure. I wait on ShadowToast.shownToastCount() so I know onError has run. Then I restore the URL and pull again. If the rows reach 7, the failed page was fetched again rather than skipped.

The refresh case matters most. After a failed refresh the list must show 5 rows, the cached first page. It must also still respond to clicks: tapping position 1 should start WorkDetailsActivity, which shows the adapter holds real messages and not just a row count. The toast count is cumulative in this test, so the second wait checks for 2.